AppointmentFragment spells out the first page as a bare literal 1 in several places: the field's initial value, the pull-down refresh and onResume. Paging list screens across the app should name the first page the same way, so resets are easy to read and cannot drift apart. Behaviour must not change.

Right now mCurrPage starts at 1. The SwipeRefreshLayout listener sets it back to 1 when no load is running (isDataLoading is false), then marks PULL_DOWN_REFRESH and calls refresh(0). onResume does the same reset without that guard. Pages are 1-based. The literal repeats three times with nothing tying the copies together, and the other paging screens are being moved to a PAGE_ONE constant. Some of them, such as MyAuthClientListFragment and the MySwipeRefresh list views, declare it privately as 1. I'll use PAGE_ONE at all three spots here. I still need to check whether this class or BaseFragment already has it, and declare it with value 1 if not.

A shared base constant would be tidier, but the surrounding classes use local declarations. Those local copies should not be disturbed now. Because the value stays 1, requests are unchanged. A test should confirm that both the swipe reset and onResume still request page 1 as a pull-down refresh, and that a swipe during a running load leaves mCurrPage untouched.